Several Robolectric tests each repeat the same steps to reach the home screen: launch SplashActivity with a launcher intent, idle the test server, build MainActivity from the next started activity, and idle again. Detail-screen tests likewise repeat a long NewsDetailNavigator.createIntent call. The wait times have drifted apart between copies. I want each test to get a ready activity in one call, so startup changes only need fixing in one place.

In MeFragmentTest, the test builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the TestServer for 5000. It then builds MainActivity from shadowOf(app).nextStartedActivity and idles for 3000. Only after that does it switch the bottom bar to navigation_me. ConversionDataListenerTest, MainLocalTabTest and HistoryTodayTest repeat the same sequence, the latter two with different idle times. MainLocalTabTest skips the second idle entirely. This drift is the problem. I'll expose a startMain() on MainActivityTest's companion object that does this launch and returns the MainActivity, and each test will call it. That probably fits better than a base class, since these tests already have their own companion with @BeforeClass to start the server. In the same spirit, the detail tests will use an open(id) helper on NewsDetailActivityTest's companion, and NewsDetailAdTest moves online() into its companion.

Afterwards, imports for Intent, SplashActivity and Robolectric go away where nothing else uses them. MeFragmentTest still needs RuntimeEnvironment for app, and it still imports shadowOf. ConversionDataListenerTest must keep draining nextStartedActivity after startMain(), so the helper must not consume the deep-link activity it starts. I need to check that. The helper's idle must be long enough for every caller. MeFragmentTest should still pin down that the me tab shows the account and opens its links.